The send-code request in the login/register presenter sets its type with bare numbers: 0 for the register code and 1 for the login code. A reader can't tell what those numbers mean or check them against the backend. They should use the project's shared named values for send-code types, so the intent is obvious and the code stays consistent with other API callers.

Right now the presenter builds a send-code request and sets its type from a local branch. When `type == 0` it fills in the register mobile number and country and calls `setType(0)`. When `type == 1` it checks the login mobile number isn't empty, fills in the login fields, and calls `setType(1)`. Those literals encode which flow the code is for, but nothing in the code says so. If the server's numbering changes or another caller uses different numbers, nobody will notice. The commonservice `ApiConstant` class probably already groups API values, so I'll refer to `ApiConstant.SEND_CODE.REGISTER` and `ApiConstant.SEND_CODE.LOGIN` there and add the import. I'm not adding a local constant or an enum, because the value belongs to the API contract and should live next to other API definitions.

The key thing to confirm is that REGISTER equals 0 and LOGIN equals 1. Otherwise this silently changes which SMS template the server sends, so I need to look at those definitions before relying on them. The presenter's own `type` parameter stays a raw 0/1 branch for now. The empty-number check, the model call and the loading compose all stay as they are. A test should capture the request passed to `getSendCode` for each branch and assert its type matches the intended register or login value.